Parsing the order status element query response fails because the adapter for the element wrapper does not line up with its model. A response carrying __typename and the fragment's fields should read into the wrapper and write back out the same way.

The adapter for OrderStatusElementByOrderId reads "__typename" into a local `__typename`. It then builds the model with a named argument `typename`, and on write it reads `value.typename`. The wrapper class probably exposes the field as `__typename`, matching the JSON key. If so, both the constructor call and the property access point at a name that does not exist, and the read and write paths break. The simplest fix is to rename the adapter's uses to `__typename` and leave the model alone. Renaming the model instead would ripple to every caller that already expects the GraphQL field name.

Nothing else in this adapter changes. The null check that reports a missing "__typename" stays as it is, and so does the inline fragment write through OrderAdapter2. The sibling adapters also need a look, since their scalar adapters and nullability probably disagree with the model as well. A test should parse a full response through the query and check that the fragment data comes out intact. It should cover nested images, prices, FAQ entries and null optional fields.